The click handler that serves the playback-time toggle, suggested actions and the two overlay button views (ultra overlay and sender controls) still declares its extension-bearing message fields with the old generic message type. It falls back to the old extension-holder default and to the old default-instance accessors. The message classes these fields come from are being moved to an extendable-message type and a new shared default, so this handler needs to follow. The wanted outcome is that it compiles against the new types and behaves exactly as before, including the null fallbacks when a renderer or request carries no data.

Right now the playback-time case flips useAltText, refreshes the text, tells the delegate about the overlay tap, and starts two log builders from SeekLogEntry and ToggleLogData. Case 8 takes ActionsRequest.extensions as a ProtoMessage, falls back to RequestExtras.DEFAULT when it is null, and checks hasExtension for the trackedAction extension. The two button cases do the same thing as each other. Each reads renderer.buttonData as a ProtoMessage and substitutes ExtensionHolder.DEFAULT_INSTANCE when it is null. It then pulls the buttonRenderer extension as AppSettings, replaces a null command with ChatAction.DEFAULT_INSTANCE, and dispatches it through AuthContext.

This file needs to change because the types around it are changing. Fields such as renderer.buttonData and ActionsRequest.extensions are probably now declared as ExtendableMessage. The shared empty default that used to live on ExtensionHolder moves to MessageExtensions. Once that happens, the local variables here stop matching their sources. The ternary in case 8 also needs both branches to share a type that offers hasExtension. RequestExtras.DEFAULT and the request's extensions field should both fit ExtendableMessage, so typing the local that way keeps the expression valid without a cast.

I could leave the locals typed loosely and cast at each hasExtension or getExtension call. I would rather not, because the casts would be repeated in every branch and would hide the fact that only extendable messages are valid here. Declaring the locals with the same type as the fields is simpler and lets the compiler catch any mismatch. For the same reason, I am switching this file's SeekLogEntry, ToggleLogData and ChatAction references to the DEFAULT accessor. Other files in the same sweep still use DEFAULT_INSTANCE on ChatAction and MessageExtensions, so I need to confirm which names these classes actually expose. That includes whether both spellings exist, which is probably the case.

The null paths have to behave the same after the change. When buttonData is null, the MessageExtensions default has to answer getExtension(buttonRenderer) with a default AppSettings rather than null. Otherwise the cast followed by reading .command would fail. A null command must still become the ChatAction default, so handleAction always receives a non-null command. In case 8, an absent extensions field must still make hasExtension return false and skip the tracked-action update. The code around it dismisses without waiting on that update, so nothing else depends on it.

Tests should cover these cases. A button tap whose renderer has null buttonData should dispatch the default ChatAction. A renderer whose button extension carries no command should do the same. A suggested-action click whose request has null extensions should not attempt the tracked-action update. A tap on the playback-time view should flip useAltText and record the new value in the toggle log data.